The wallpaper activity's code is hard to follow because many fields and locals have names that say nothing about what they hold. Examples are quiltsValue, manibhushan, pupilsFirst, worship, amount, pattern, baseString, ramanaReplacement and defaultPath. Anyone reading the ad loading, the save-to-Downloads flow or the share flow has to trace each value back to its preference key to learn what it means.

I want these renamed so that each name describes its role: ad placement IDs, the parsed ad config, the decoded bitmap, and the file name parts. This is a readability cleanup only. Behaviour, preference keys and file names must stay exactly as they are.

The activity keeps three ad placement strings as fields. quiltsValue is read from the "prithu" preference, and manibhushan and pupilsFirst are both read from "pupils". These three are passed with the vilokan11, vilokan12 and vilokan13 values of a pendant object into vatsa.showOrLoad and vatsa.loadFirstAvailable. That pendant object is parsed by Gson from the "cancers" preference into a local also named vilokan. In onClick, the save case decodes the selected raw resource into worship. It builds a file name called amount from fileNamePrefix, ramanaReplacement ("marin"), an entry of the complied array held in pattern, and baseString ("colombian"). On success it stores defaultPath ("chaaruhaas") plus amount under "pittsburgh". saveBitmap then takes amount and wraps it in a File called amounts. None of these names says what the value is, so that is what I need to fix.

I will name the placement fields by their order in the calls: firstPlacementId, secondPlacementId and thirdPlacementId. That order is the only meaning the code supports. I won't guess at the ad network or format. The Gson local becomes adConfig. I will keep the pendant fields vilokan11 to vilokan13 as they are, because that class lives elsewhere and its JSON field names probably have to match the stored config. Renaming them would touch serialization, not just readability. In the save path, the two preference parts become fileInfix and fileSuffix, which matches where each sits in the concatenation. The string array becomes wallpaperNames, the result becomes fileName, and the "chaaruhaas" value becomes savedMessage, since it is prefixed to the file name for the next screen. In the share path, worshipShare becomes sharedBitmap.

The save case needs care. I want the decoded image there to be called bitmap. But onClick declares an unused Bitmap bitmap at the top of the method, and a second declaration with that name inside the switch would not compile. That outer declaration is never assigned or read, so I remove it and let the case-local final bitmap take the name. selectedIndex stays declared at the top because both cases assign it.

Inside saveBitmap, the parameter amount becomes fileName and the File local becomes file. The bitmap parameter already has a clear name. ramanaValue, cachedName, resourceType and handledValue keep their current names. I do not have a confident meaning for them, and a wrong descriptive name would be worse than an opaque one.

All of this is local to this file and these fields are instance members of the activity. Still, I should check that nothing else in the project refers to quiltsValue, manibhushan or pupilsFirst by name before I consider the rename complete. I also notice that the second and third placement IDs both come from "pupils". I am keeping every preference key as it is, because this work is only about names. Whether the duplicate key is intended deserves its own look.

Because no behaviour should change, a test should confirm that outputs are the same. The saved file name must still be fileNamePrefix, then the "marin" value, then the array entry, then the "colombian" value. For example, an app name of "Bird HD", two empty values and "owl" must still give "BirdHDowl". The "pittsburgh" preference must still hold the "chaaruhaas" value followed by that file name. The three placement arguments must reach showOrLoad and loadFirstAvailable in the same order with the same values, and an existing file with the same name must still be overwritten.